The game cannot reach two things on the video-app side through extendFunc today. First, when a link arrives from the video app (its rawData), the game has no way to ask the player's consent and get the link back once they agree. Second, the DataLink events (onGameActive, onAccountRegister, onRoleRegister, onAccountLogin, onRoleLogin, onPay, onPaySpecial) cannot be sent from game code. Calls with these methodIds are dropped without any callback. The game should be able to call "doulinkAuth" and get rawData back or an error code and message, and to send each DataLink event with a success flag in reply.

Right now extendFunc in SdkDouyinLink matches a handful of methodIds directly. Everything else falls through to a chain in which CloudGame, GameRoleService and Profile are asked in turn, and the first one that supports the methodId takes it. A methodId that none of them claims is dropped silently, so a call to "doulinkAuth" or to any DataLink event never returns anything to the game. DataLink already exposes onGameActive, onPay and the others as Java methods, but nothing maps an extendFunc call onto them.

For the consent flow I add a dedicated "doulinkAuth" branch. It hands params.optString("rawData") to the Doulink component, which is probably new and needs a check that its execute signature and DoulinkAuthCallback match. This flow does not fit the handler chain: it is one interactive step with its own success and failure callback. On success I reply with {"rawData": …}, code 0 and "success". On failure I pass errCode and msg through with null data. A JSONException while building the reply is only logged. If rawData is absent, optString passes an empty string, and Doulink has to cope with that. For the events, DataLink gets isSupportMethodId and extendFunc, and I put it last in the chain, after Profile. That way any methodId an earlier handler already claims keeps going where it goes now. I update the ordering comment to name DataLink. DataLink's extendFunc always answers with code 0 and {"success": result}, so a rejected event shows up in that flag, not in the error code.

Tests should cover the following. doulinkAuth returns the rawData that Doulink gives back, and a failure keeps Doulink's code and message. Each of the seven event methodIds reaches DataLink and gets the success flag. onPaySpecial reads payType, payRangeMin and payRangeMax. Methodids handled by CloudGame, GameRoleService or Profile still go to them. An unknown methodId still gets no callback.